If a user leaves the live entrance screen while a live login is still in progress, the login callback can fire after the activity has been destroyed. It then tries to open the player or show the retry dialog against a dead activity, which can crash or open screens the user walked away from. Late login results should be ignored once the screen is gone.

The login success and failure callbacks each post a Runnable through runOnUiThread. On success the Runnable dismisses the loading dialog, starts the player with the live id and username, and finishes. On failure it dismisses the dialog and shows a non-cancelable retry/cancel dialog. Nothing checks whether the activity still exists when these run. onDestroy only dismisses the loading dialog, so a slow login that comes back after the user presses Back still launches the player, or builds an AlertDialog on a destroyed window, which probably throws a BadTokenException.

I'll add a plain boolean field that is set in onDestroy, and have both Runnables return early when it is set. I'm using my own flag rather than isDestroyed() because that method needs API 17, and the minimum SDK still needs a look. The flag is read and written only on the main thread, since the Runnables run through runOnUiThread and onDestroy runs there too, so it does not need to be volatile. The login call itself is not cancelled, so the background result still arrives and is simply dropped. A test should destroy the activity before firing each callback and check that no player activity starts and no dialog appears.